The battery-optimisation check reads awkwardly. Its local for the app's package name is spelled `packageNamel`, with a stray trailing "l". The comment on the whitelisting request refers to `packageName`, so the comment and the code disagree. The ignore status is also declared on one line and assigned on the next for no reason. Please clean these names up to match the naming tidy-up happening across the library's other utilities. Behaviour must not change: the same status checks and the same settings intent.

In `checkBatteryOptimisation`, the app's own package name is stored in `packageNamel`. That local feeds two places: the `powerManager.isIgnoringBatteryOptimizations` check and the `package:` URI on the `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent. The comment above that intent already speaks of `packageName`, so the trailing "l" looks like a typo. It makes a reader wonder whether some other value is meant. Nothing in the function is really wrong; this is a readability fix in step with similar renames elsewhere, such as `packagename` and `isinstalled` in AppUtils and `intent1` and `appPackageName` in ForceUpdateChecker.

I rename the local to `packageName` and update both uses. I also fold the separate `val result: IgnoreBatteryOptimizationStatus` declaration into a single `val result = if (...)` expression. Kotlin infers the same enum type because every branch yields an `IgnoreBatteryOptimizationStatus`: NOT_APPLICABLE below SDK 23, NOT_FOUND when the power manager is null, and otherwise ALREADY_IGNORED or NOT_IGNORED. The exhaustive `when (result)` that builds the intent keeps working unchanged.

Naming the local `packageName` means it now shares a name with `context.packageName`. Inside this function that is harmless, since the receiver is explicit and the value is the same. I still need to check for any lambda or `apply` block in scope where a bare `packageName` could resolve to a different receiver. A test should pin down that the NOT_IGNORED intent's data is still `package:` followed by the context's package name, and that the status checks return the same results as before.